The store class for browsing history is called ClearDataManager, yet it adds, lists and deletes history rows. It does far more than clearing data, so the name misleads anyone reading the code or tests. It should be named after what it actually manages, with every caller and test following.

ClearDataManager is a singleton with a static instance field. Its constructor takes the HistoryBean Dao from DatabaseHelper, and it offers addHistory, getHistory and clearHistory. The class comment already calls it the history of pages visited, so the name is the only thing out of step. I am renaming it to HistoryManager and moving the file to match. I am not splitting the clearing part into its own class, because there is nothing else in it to split. Callers include SearchAutoCompleteAdapter and AppUtils. AppUtils has a clearWebViewData parameter still named clearDataManager. I'll leave that name alone for now, since only its type has to change.

This test class, like WebViewActivityTest and SitesActivityTest, resets singletons by reflection. It looks up a field named "instance" on each store class by name. So the class list has to name HistoryManager, and the renamed class must keep a static field called "instance". Otherwise getDeclaredField throws and the tests fail in setup. The rename is correct when the existing tests still compile and pass. That covers history ordering in StoresTest, history suggestions in SuggestionControllerTest, and the empty history check after an incognito visit.